ImageFileInfo describes a vault image, but its fields are called path and key even though they hold the sender's nick and the formatted date. This misleads anyone reading the code that deletes, downloads or links images. The fields should carry names that match what they hold.

ImageFileInfo keeps name as the image id, path as the sender's nick and key as the formatted date. Its own header comment has to explain this because the names say something else. DeleteImageConfirmAction passes images[selected].path together with name to ServerConnection.queueDeleteImageList. A reader would take that for a file path when it is really a nick. I'm renaming path to sender and key to date, in the constructor parameters and in the comment too. A getter or a comment alone would leave the misleading field names in place.

The rename changes no values, so every user has to move with it. LiveViewAction's queueDownloadImage call, the URL built in ServerEventHandler, and ImageListScreen all read these fields. ImageListScreen uses date for the labels and for the "today" token check. Any other reader of path or key, and the code that builds the objects, still needs a look. A test should confirm that the delete, download and URL calls receive the same strings as before.